The repository classes reach the app database through a mix of accessor names that no longer line up with the DAOs they return. ShortcutRepo asks AppDbManager for `statDao` to get its shortcut DAO and reads `database` as a property. It also wraps raw SQL in a custom `ShortcutQuery` type that the DAO interface no longer accepts. Shortcut lookups by selection and sort order, and the plain cursor query, need to keep working against the current AppDbManager and DAO API, so the shortcut provider paths build again and keep returning the same rows.

Right now ShortcutRepo takes `AppDbManager.getInstance().database` and `.statDao` at construction. It passes every raw query built with SQLiteQueryBuilder through `ShortcutQuery(query, selectionArgs)` or `ShortcutQuery(query)` before handing it to `shortcutDao.selectWithQuery` or `selectWithCursor`. The ShortcutDao interface and ShortcutDaoProxy now declare both methods with `SupportSQLiteQuery`. The custom `query.ShortcutQuery` and `query.CursorQuery` types are dropped from their signatures, so these call sites no longer match. AppDbManager is also being reached through explicit getters elsewhere: `getDatabase()`, `getShortcutDao()`, `getShortcutRecordDao()`, `getTriggerSpecDao()`. The property names here are stale.

The simplest fit is Room's own `SimpleSQLiteQuery`. It implements SupportSQLiteQuery and takes the SQL string plus an optional bind-args array, which is exactly what the old wrapper carried. That means no new adapter type is needed. The two-argument form covers `selectWithQuery`, and the one-argument form covers `selectWithCursor`. The import of `query.ShortcutQuery` goes away and `androidx.sqlite.db.SimpleSQLiteQuery` replaces it. For the fields, I switch to `getDatabase()` and `getShortcutDao()` to match ShortcutRecordRepo. Since those getters go through `getInstance()`, the DAO is still the one AppDbManager hands out, presumably the proxied one.

One edge case is `selectionArgs` being null. SimpleSQLiteQuery accepts a nullable bind-args array, so callers passing no arguments should still work, but I should confirm how the type is declared in Kotlin here. The `available=1` where clause and the projection defaulting are untouched. A test should run a selection with bound arguments and one without, checking that the returned cursor rows match. It should also confirm that a failing delegate still yields the proxy's empty cursor rather than throwing.